The commissioning wire messages, ErrorResponse included, extend the raw Message type, and newBuilder() returns a bare Message.Builder. Callers have to cast to reach typed fields, and the compiler gives raw-type warnings. Each message should expose its own typed builder so edits and rebuilds stay type-checked.

ErrorResponse extends raw Message, and newBuilder() promises only a Message.Builder, even though it already creates the nested Builder and copies errorCode, description and the unknown fields into it. Anyone who wants to change errorCode must cast first. The cause is the missing type arguments on the superclass. Message is probably generic over the message type and its builder, and ProtoAdapter<ErrorResponse> is already typed. The fix is to declare ErrorResponse as Message<ErrorResponse, ErrorResponse.Builder> and narrow the return type of newBuilder() to Builder.

I am not adding a separate typed helper next to the raw one, because a covariant override keeps the single entry point. The nested Builder probably has to extend Message.Builder<ErrorResponse, Builder> so its build() lines up, and that still needs a look. The same edit applies to Forbidden, BadRequest, KeepAlive, IsReady and the other messages. A test should round-trip newBuilder().build() without a cast and confirm that null fields and unknown fields survive.